When the background image of the main window fails to load, the error goes unnoticed whenever the loader reports it together with other status flags. The window then keeps waiting for image updates that will never arrive. It should report the failure and stop waiting.

In `FondEcran.imageUpdate`, `infoflags` is compared with `==` against `ImageObserver.ERROR`. But `infoflags` is a bitmask, and the loader commonly sets ERROR together with ABORT or other bits. An exact comparison misses those cases, so `GalraLor.debugErr` never fires. The return value has the same flaw: it only checks `infoflags != ALLBITS`. On error or abort it keeps returning true, which asks for further notifications that never come. So I'll test the ERROR bit with a mask, and also return false whenever ERROR or ABORT is set.

I'm leaving the `== ALLBITS` checks alone. The repaint branch and the "keep listening" half of the return still compare exactly. A masked ALLBITS test would be more robust, but that is a separate behaviour change. A test should feed `ERROR | ABORT` and check two things: the message is logged, and `imageUpdate` returns false. It should also check that a partial-bits update still returns true.